The add-text dialog's names are confusing. Its constructor parameter is called `editText`, but it holds the initial string. The actual input widget is the field `editText2`. Readers mix up the string and the view. The names should say what each one holds, with no change to how the dialog behaves.

In `AddTextDialog` the constructor takes a `String editText`, and the `EditText` view it finds by `R.id.input` is stored in a field named `editText2`. The null check, the `setText` call and the later `getText()` in the enter button's click handler all read against these misleading names. The string parameter looks like a widget, and the widget looks like a leftover duplicate. I'll rename the parameter to `text` and the field to `editText`, so the view gets the natural name and the incoming string gets a plain one.

Once the field takes the name `editText`, the parameter can't keep it. Otherwise it would shadow the field inside the constructor, and the assignment from `findViewById` would land on the parameter. So both renames have to happen together, and every use in the constructor and the click handler has to follow them.

Behavior must stay the same. A null argument still means new text. Any non-null argument, even an empty one, still sets `editedText` and pre-fills the input. The field is package-visible, so any outside reference to `editText2` probably needs a check. A quick test should pin down the pre-fill and `editedText` results for null, empty and non-empty arguments.